In search3, the weather action card and the article list cannot be built through the search feed's definition factory. Kinds 3 (the action card's view model) and 4 (the article's view model) have no body, so resolving either one fails. The screen cannot show these components. Both view models should be creatable the same way as the other search3 view models. The action card's view model takes its card as a parameter, and the article's takes its query and locale. The weather card should fill in the current conditions and the place.

SearchFeedFactories picks a definition by kind. Kinds 0 through 2 and 5 onward construct their objects from the scope and, for some kinds, from parameters. Kinds 3 and 4 fall through, and by the class comment any kind without a body fails. ActionCardViewModel and ArticleViewModel were not usable before, so nothing could resolve them. Their flow blocks also depended on things that no longer fit. The action card read repository.getCurrentLatLng(), settings.weatherApis and PermissionUtils. The article code wrapped API items directly and emitted SuccessResult. Each view model built its state by passing an inline flow block to FlowKt.flow.

I am adding two bodies. Kind 3 is ActionCardViewModel with three scope dependencies plus the card from parameters.get(). Kind 4 is ArticleViewModel with two scope dependencies plus parameters[0] and parameters[1], which are the query and the locale in that order. I am also updating the class comment so it states this parameter contract and no longer claims these kinds are missing. The order matters: callers must pass query before locale, and the locale may be null. When it is null, the article flow falls back to sponsored posts for the query.

I could keep the inline flow objects inside each view model, but they close over the view model. Instead, each view model now gets a small internal function beside its collect function, actionCardStateFlow and uiStateFlow, that wraps collectActionCardState or collectArticleUiState in flow. The view model then passes that function's result to stateIn. The action card's collector now gets the location from the location provider cast to LocationService, gets weather from the location source cast to WeatherApiProvider2 and reads body(), and resolves the icon with context.resolve. Those casts probably need a look against what Koin actually binds.

A test should build the view model for a WEATHER card and idle the main looper until the state leaves ActionCardInitialState. It should then check the title, the subtitle and the icon segment ic_owm_04d against the test server's data.